BaseBuyActivity no longer compiles against the current account and payment code. The app now takes the logged-in user from the shared core user module, and the app's PayManager exposes a differently named entry for the UnionPay pay_result. The purchase screens' login check and UnionPay result handling must keep working.

Right now needLogin() asks UserSession.getInstance().isLoggedIn() and opens LoginActivity when that is false. In onActivityResult, for request code 10 it reads pay_result from the extras and passes it to PayManager.getInstance().handleResult(). The project's login state is moving to com.welnetro.core.user.UserInfo, which other screens such as ScalePhotoActivity and ModifyPhoneActivity already use. PayManager now offers handlePayResult(String), which forwards to the current executor's onResult only if an executor exists. So I swap the import and the isLoggedIn call to UserInfo, and switch to handlePayResult. Both are one-for-one renames, so the behavior stays the same.

The request-code-10 branch still reads data.getExtras() without a null check, as its comment expects. I am leaving that alone. A test should check two things. First, needLogin() returns true and starts LoginActivity when UserInfo reports logged out. Second, a request-code-10 result reaches the executor through handlePayResult.